Switching tabs saves the input rows, but the saved values are altered. From ten million upward, for example 12345678, they come back wrong, and a row the user cleared no longer reports "not a number". The rows should be saved exactly as typed.

When status is 1, this code walks the InputBox rows by id 1300 + row. It runs each text through Publics.leseDezimalzahl and saves Double.toString of the result under varWert_<row>_<startID>. Double.toString switches to exponent notation from 10^7 upward, so 12345678 is saved as "1.2345678E7". Probably the reading side does not parse that back to the same value. An empty row is also turned into some number, so the "not a number" check on it never fires. Normalising here is the wrong place; validation already happens when calculating. I will save et.getText().toString() as it is and let the normal parse and error path handle whatever the user typed.

Tests should pin down that 12345678 gives "d = 24691356.000 m" after the round trip. They should also check that a cleared row leaves status at 1 with a dialog containing "r: not a number". The range message in the existing test now ends with "1.000E+08", so that expectation needs updating too. I still need to check whether other places write varWert_ keys with the old parsed format.